Several local variables in TaggedHolder have names that do not match what they hold, which makes the code harder to read and review. In the WebAuthn and payment-request setters, the settings object is called a web view. In the constructor, the reflectively loaded descriptor factory is called an accessor, and the composite factory is called a holder. These locals should be renamed to describe their contents, with no change in behaviour.

At present, setWebauthnSupport and setPaymentRequestEnabled cast value to WebSettingsBoundaryInterface and store the result in a local named webView. That object is a settings interface, not a view. In the constructor's fallback branch, the local named accessor holds either the DescriptorMessageInfoFactory instance obtained through getInstance, or the default factory. The comment there says the default is used when the class or method is missing or the call fails. The local named holder is a CompositeInfoFactory. The class is itself called TaggedHolder, so the holder name is easy to misread. I am renaming these to settings, descriptorFactory and composite. I considered inlining the casts and dropping the locals altogether, but named locals keep each cast readable and they line up with the existing comments about the descriptor factory and the composite.

The renames only touch method-local bindings, so nothing outside these methods needs to change. The order of the factories array stays the same, with BasicInfoFactory.generatedInstance first and then the descriptor factory, and value is still assigned the composite. The same kind of cleanup is happening in the load-failure logging of another class, where the error text local gets a clearer name. No new test is needed. The existing tests should still show the composite trying the generated factory first, and the two setters should still forward their arguments unchanged.